The factory that builds `ApiServiceProvider` names its dependencies misleadingly. The `ChatSession` provider is called as if it held a context, the `OkHttpClient` provider as if it held a Retrofit instance, and the `AnalyticsTracker` provider as if it were a logger. The comment in `get()` that spells out the argument order repeats those wrong names. Anyone checking that the arguments line up with the constructor has to translate each name back to its real type, and a slip there is easy to miss. The names and the comment should match the types they carry, with no change in behaviour.

Right now `ApiServiceProviderFactory` holds five providers and passes their values, in order, to the `ApiServiceProvider` constructor through the static `newInstance` helper. The types are `ChatSession`, `Gson`, `OkHttpClient`, `JsonAssetLoader` and `AnalyticsTracker`. The fields, the constructor parameters, the `create` parameters and the `newInstance` parameters are named context, gson, retrofit, jsonUtils and log. Three of those five names describe something other than the declared type. The comment in `get()` says the order is "context, gson, retrofit, jsonUtils, log, as the constructor requires", so the mislabelling also runs through the one place meant to document ordering.

The cause is simply that the names no longer follow the types. A `dagger.internal.Provider<okhttp3.OkHttpClient>` called `retrofitProvider` suggests a Retrofit object is being injected. `logProvider` for an `AnalyticsTracker` suggests a logging facility. `contextProvider` for a `ChatSession` reads like an Android context. This factory exists to put five values into exactly the right constructor slots, so names that hide what each slot holds make that correctness hard to check by eye.

I want a pure rename: `chatSessionProvider`, `okHttpClientProvider` and `analyticsTrackerProvider` for the fields and the provider parameters, and `chatSession`, `okHttpClient` and `analyticsTracker` for the plain values in `newInstance`. `gsonProvider` and `jsonUtilsProvider` already fit well enough, so I leave them alone to keep the change focused. I could also reorder the parameters into a tidier grouping, but the class comment says the argument order matches the constructor, and `get()` depends on that. So the order stays chat session, gson, OkHttp client, json utils, analytics tracker. The comment in `get()` gets the same new names so it keeps documenting the order truthfully. The comment about `newInstance` giving access to the package-private constructor stays as it is.

Parameter names in Java are not part of a method's call signature. Callers of `create`, `newInstance` and the public constructor should compile unchanged. The types and their positions are identical, so no call site can silently bind a value to a different slot. If anything reflects on parameter names, or if callers use named arguments through some interop layer, that would break. I doubt either applies, but it is worth a quick search.

The sibling factory `GsonRequestFactory`, which builds `OfflineSyncServiceProvider`, carries the same misnaming with a different order: chat session, gson, analytics tracker, then OkHttp client. I'll apply the same renames there and update its order comment, keeping its order untouched, so the two read consistently. `ApiServiceProvider` and `OfflineSyncServiceProvider` themselves probably still use context, retrofit and log for their constructor parameters. That still needs a look, and renaming them to match would finish the job.

Since behaviour shouldn't change, the useful test pins down the wiring rather than the names. Give the factory five providers that return distinct, identifiable instances, call `get()`, and assert that the resulting `ApiServiceProvider` received each instance in its matching position. The test should also confirm that `create` and the constructor produce factories that behave identically. A similar check for `GsonRequestFactory`, with its own ordering, guards the sibling rename. Because the types differ across every slot, the compiler already catches any swap. The test mainly protects against future reorderings that keep the types compatible.